The tests in DetailScreensTest use one-letter locals throughout: `a` for the activity, `b` for its binding, `c` for the activity controller, and `t` for a timestamp. The helper parameter is also named `a`. In longer tests such as the article and video page ones, a reader has to keep checking whether `a` is the activity, a controller result, or something else. The wanted outcome is that these names say what they hold, so the tests read on their own. The tests' behaviour, assertions and values stay the same.

Today every test in this class binds the activity to `a`. The first font test also keeps its binding in `b`. The article and video tests keep the Robolectric controller in `c` and then call `c.get()` into `a`. The `drag` helper stores the uptime in `t` and passes it twice to `MotionEvent.obtain`, and `player` takes its activity as `a`. Nothing is broken. The trouble is that the tests are long, and lines like `shadowOf(a).nextStartedActivity` or `c.pause().stop().destroy()` only make sense once you scroll back to see what each letter was bound to.

I want names that carry the role. The font screen is a settings screen, so `screen` fits it, and its binding becomes `views`, since the test only reaches into it for views like `sliderThumb`, `headlineText` and `confirmButton`. The article and video activities are detail pages, so they become `page`, and the controller becomes `controller`. That keeps the difference clear between calling lifecycle methods on the controller and calling `onBackPressed` or `dispatchKeyEvent` on the activity. In `drag`, `t` becomes `time`. The `player` helper's parameter becomes `page` to match the callers.

One option is to rename the binding to `binding` instead of `views`. But `screen.binding` already appears in the second font test. A local with the same name would read as `binding.sliderThumb` next to `screen.binding.sliderThumb`, which is confusing, so I prefer `views`. I could also drop the local and write `screen.binding.x` everywhere, but the first font test uses it on nearly every line, so a short local is still worth having. I keep the existing `rv`, `web`, `thumb`, `back` and `player` names. They already describe their values, and touching them only widens the change.

The risk I need to watch is shadowing and collisions. In the video test there is already a local `val player = player(page)` next to the `player` helper. Kotlin resolves the call to the function before the local is in scope, and that pattern exists today, so renaming the argument does not change it. `page` and `screen` do not clash with any member I can think of, but I'll compile to be sure. In the test with the failing related list, the activity is taken straight from `open(...).get()` without a controller. There it just becomes `page`, and nothing else changes.

This is a rename only. Every assertion, number and string has to stay exactly as it is: the stop positions 28, 108, 188 and 268, the text sizes, the event code 1554, the `"xxl"` preference, the text zoom of 160, and the idle durations. Comments that describe behaviour stay untouched. Separately, the PushTest KDoc mentions an issue number that means nothing to a reader, and that gets trimmed along the same lines of readability. I won't touch anything else there.

There is no new behaviour to pin down, so the check is that the class compiles and each test passes as before. The key runs are the font slider test with its drag sequence, the article back-navigation and stay-report test, and the landscape back test, which uses both `controller.configurationChange` and `page.dispatchKeyEvent`. If any of them changes outcome, a rename has hit the wrong binding.